The writeTo method of the localized-text-set message calls an output method with an unclear name, b, to write each embedded text message. It should call the plainly named message writer, as sibling message classes should too, so the serialization code reads clearly and matches across classes.

Today writeTo loops over texts. When the array is non-null and non-empty, it writes each non-null element as field 1 by calling output.b(1, element). The name b says nothing about what it does. The same call appears in many sibling classes for nested message fields, such as featureStyle, polygons and openHours. I want to replace it with writeMessage(1, element) here and in those siblings, so embedded message fields read the same way everywhere. I am also writing the declared exception as a fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, the same form the sibling classes will use.

I am keeping the null skipping and the length check, because the existing comment ties the null skipping to computeSerializedSize. Field numbers stay as they are. Other calls with short names, like output.a for ints and strings in other classes, are out of scope for now. I still need to check that writeMessage exists on the output class and that it writes the same bytes as b. A round-trip test should pin this down: serialize a set that contains a null element and confirm the byte count equals computeSerializedSize and that parsing it back gives the non-null texts in order.